The binding classes and fragments refer to view ids through `R.IdResources.<name>` rather than the standard `R.id.<name>`. Every id lookup should go through `R.id`, so the view-id tables and fragment transactions use the usual generated resource class and compile against it.

Right now the static block in `OnboardingBindingImpl` fills `sViewsWithIds` with `R.IdResources.app_nav_close`, `view_pager`, `tabDots` and `get_started_button`, mapped to slots 1 to 4. The same `R.IdResources` form shows up in the other binding implementations, in the `VIEW_IDS` tables that use the fully qualified `ch.coop.passabene.R`, in a ButterKnife-style `_ViewBinding`, and in `NoConnectionDialogFragment`'s `transaction.b(...)` call. I'm not sure why the nested name is `IdResources`. Android generates view ids under `R.id`, so these references probably don't line up with the resource class the build produces.

The fix is mechanical. I replace `R.IdResources` with `R.id` wherever it appears and keep every id name and slot index exactly as it is. The slot numbers must not shift, because the comments tie them to `mapBindings` array sizes and to gaps that are meant to be there, such as the language layout starting at slot 6. I also need to search the rest of the project for remaining `IdResources` uses, since more files change than the ones I have open. The check is that the project compiles and that each binding still resolves its views to the same slots.